The result consumer that finishes opening a newspaper issue, and that shows the trial-eligibility dialogs, still calls members of the newspaper view and the service presenter by names those classes no longer use. Some of those names are also misleading. The clearest case is a "navigation enabled" flag that is really a one-time first-layout marker. The consumer needs to call the members by their current names so the module builds again. Runtime behaviour must stay exactly the same: issue loading, smart flow setup, opening the initial article, the timing of the tooltip and controls, and the trial dialogs.

When the consumer handles a loaded issue, it does several things on the newspaper view. It loads the article list. It reads a boolean into z2 and clears it right away, and the comment next to it calls this a first-time flag that limits the orientation layout to once per activity. It hides the progress view. It then sets up smart flow in both the legacy and non-legacy article branches. It adds two Rx subscriptions to a view-owned container that is disposed with the view. If an initial article id is present, it opens that article. Finally it re-arms the tooltip and the show-controls runnable. The presenter branch builds several AlertDialog.Builder instances from a themed context supplied by the service presenter.

The problem is naming, not logic. The flag the consumer reads is called isNavigationEnabled, but it is used only as a first-layout guard. On the view, that member is now firstLayout. The other view members have also moved to their current names: setupSmartFlow becomes initSmartFlow, lifecycleSubscriptions becomes subscriptions, initialArticleId becomes articleIdToOpen, and hideUiRunnable becomes hideControlsRunnable. The tooltip's restart(long) is now show(long), and the presenter's createThemedContext() is now themedContext(). As long as the consumer uses the old names, it will not compile against those classes.

I am updating the call sites rather than adding forwarding aliases back on the view and presenter. Aliases would keep two names for one thing, and keeping isNavigationEnabled alive in particular would preserve the confusion that motivated the rename. The consumer reaches straight into these fields, so using the current names directly is the smallest honest fix. Every replacement is one-to-one, so argument values and ordering do not change.

The ordering details matter and must survive untouched. The flag still has to be read before it is cleared, or the orientation layout would never run. Inside the isFinishing() guard, the tooltip is shown with 0L before the hide runnable is removed. Then show-controls is posted at 2000L and the tooltip is shown again with 4000L. The initial article is still opened before the PageSliderListener is attached, as the comment requires. The legacy branch still disables the action menu, and the other branch still enables it after smart flow init. The radio-prompt subscription still ends in CompletableOnErrorComplete with Functions.alwaysTrue(). The third trial dialog keeps the Theme_Pressreader_Info_Dialog_Alert style.

Other places need the same treatment. ServerCollectionLoader and PageSetCollectionLoader are being brought in line with the current field names on their search-state and page-set objects. In PageSetCollectionLoader, the local holding getIssueInfo()'s result also takes the app.download2.Issue type. I should still search the project for any other callers of the old view and presenter names, such as other consumers or listeners that touch the view's runnables or subscriptions, so nothing is left referencing a member that has gone.

A test should pin down behaviour, not names. On a first issue load, the orientation layout logic runs once and the flag ends up false. initSmartFlow is called in both the legacy and the article-bearing branches, with the action menu disabled or enabled to match. The article named by articleIdToOpen is opened when it is non-empty. The tooltip is shown at 0 and at 4000 ms, and show-controls is posted at 2000 ms after any pending hide is removed. Subscriptions land in the container that is disposed with the view. Both eligibility dialogs and the confirmation dialog are built from the presenter's themed context.